The search bar, search field and delete button on the history and press list screens each use a different click helper, and some of those helpers have unclear names. All of these screens should use the QMUI Kotlin click extension, so one helper is shared and the code is easier to read and maintain.

In MeansPressActivity, llSearch, etKey and butDelete get their click handlers from onSingleClick out of common.click.view.ext. The sibling activities reach for other helpers, such as clickNoRepeat, a bare b extension, and a static a.b(view) call. They all do the same work: focus etKey, toggle the soft keyboard, or collect the selected items for deletion. Because there are so many wrappers, and some have unclear names, nobody can tell how a click behaves without tracing each one. So I'm moving every screen to com.qmuiteam.qmui.kotlin.onClick and keeping each handler body as it is.

I still need to check whether onClick throttles repeated taps the way onSingleClick presumably did. If it doesn't, a double tap on butDelete could open two confirmation dialogs. Labelled returns also have to follow the rename. Here, return@clickNoRepeat and return@b become return@onClick. A test should check that tapping llSearch focuses etKey, and that butDelete with nothing selected shows no dialog.